The locate flow's tests only cover a device that has granted precise location. Android 12 lets users grant approximate location only, and in that case the app should still locate the user through the network provider and match the fix to its area. The test environment never enforces the rule that GPS updates need fine location, so a flow that asks for GPS while holding only coarse permission would pass the tests but crash on a real device. We need a test that locks in the approximate-only case, with the device rejecting GPS the way real Android does.

The test class runs under Robolectric in paused looper mode, with a shadow geocoder that returns one known address. The existing test checks that a fix from the location service ends up as the saved latitude and description and is reported through the callback. Every path it exercises assumes the app can use whatever provider it asks for. The stock Robolectric location manager does not check runtime permissions when updates are requested. So nothing here would notice if the flow asked the "gps" provider for updates while holding only ACCESS_COARSE_LOCATION. On a device that call throws a SecurityException. I still need to look at how the production flow picks its provider, but this file does not need to change for that.

The clean fix is to make the test device behave like a real one. I'll add a second shadow for android.location.LocationManager that extends ShadowLocationManager and overrides the requestLocationUpdates form that takes a provider, a min time, a min distance, a listener and a looper. If the provider is GPS_PROVIDER and the application lacks ACCESS_FINE_LOCATION, it throws a SecurityException with the platform's wording. Otherwise it defers to super, so simulated fixes still reach listeners. I'll register it next to the geocoder shadow in the class-level @Config so every test in the class runs against the stricter device. I won't pre-check permissions inside individual tests, because then the rule would depend on each test remembering it. I only override this one form. If the flow uses a different form, such as one taking a PendingIntent or an Executor, the rule won't apply, and I need to check which form the flow actually calls.

Because the shadow applies to the whole class, the existing fine-permission test must still pass. It should, since that test either holds fine permission or doesn't use GPS. I'll confirm that when I run the suite.

The new test grants only ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER on the shadow service, and starts the flow. It then simulates a network fix at 39.98, 116.31 with the current time and waits for the result. It asserts success, with the result's string as the failure message, and asserts that the area name resolves to "北京海淀". If the flow wrongly requests GPS, the shadow throws, and the test fails rather than silently passing. That is the behavior this test is meant to pin down.